When a message arrives from a sender the app does not know yet, the sender is saved from whatever the message itself carries: id, number and the nickname in the message. That stored record is thin and can be wrong, and later lookups then show that name and not the person's real profile. An unknown sender should be known by the profile the server holds, so names shown for strangers match what the server says.

Today `validateLocalUser` in `UserCacheManager` checks whether a non-zero `userid` is missing from the cache. If it is, it builds a `UserInfoBean` from the message's `simbaid` and `nickName`, inserts it with `insertOrIgnoreUsers` and puts it in the cache. It always returns true, and the `GetUserResultListener` it receives is never used. Because the insert is "or ignore", that stub probably stays in place even after better data turns up, so a quick stub followed by a background refresh is a weak option. I would rather leave the stranger unknown and ask the server properly.

My plan is this. When `userid` is 0 or the user is already cached, return true straight away. Otherwise call `ThriftManager.getUserInfo` with a `GetUserInfoListener` built from `RegexUtils.getLong(simbaid)`, pass `parseUser` through to `listener.getUserResult` and `errorPesponse` through to `listener.errorPesponse`, and return false. The listener has to become final. I am relying on `GetUserInfoListener` to store the user before `parseUser` fires; that still needs a look. Callers must now cope with false and wait for the callback, and a null listener would fail, so I will check each caller. Some tests change with this. Offline messages from strangers now wait on the server, so the login-sync test should befriend the sender first, which means `befriend` moves into `ImSupport`. The roaming test should wait until the sender is in the cache. A new test should pin down that a stranger's message ends up with the server's nickname in `UserCacheManager`.